The dialog helper calls the alert builder and a collection helper through short, unreadable names: a builder method `m` for the title, `n` to display the dialog, and `l.z` from an unclear `h.t.l` import for role lookup. Nobody can tell what these do, and they may not match the libraries' public APIs. I want the list dialog and the role selection to behave exactly as now, written against clearly named public calls.

Right now `showListDialog` builds an `AlertDialog.Builder` and calls `m(title)` and then `n()`. From where they sit, these are probably the title setter and the call that shows the dialog. The single-choice listener passes the chosen item to `didSelectItem` and then dismisses the dialog. In the role dialog, the button tag is parsed into a number, with 5 used when the tag is missing. `l.z(UserRole.getRoles(), roleNumber)` then produces a `UserRole` that is checked against null. Together with the comment that a missing role leaves the dialog open, that reads like an index lookup that returns null when the index is out of range. So I map the calls to `setTitle`, `show`, and Kotlin's `CollectionsKt.getOrNull`, and swap the import for `kotlin.collections.CollectionsKt`.

I use `getOrNull` instead of writing a bounds check by hand. It keeps the null-on-miss contract the existing null check relies on, negative numbers included, and it keeps the change small. The missing-tag fallback to 5 and the `NumberFormatException` on a non-numeric tag stay as they are. Other classes probably use similar unclear calls and still need a look. Tests should cover three things: the list dialog shows the given title and dismisses after a selection; an out-of-range role number leaves the dialog open with nothing recorded; a valid number resolves to the matching role.